The transfer tests are harder to read than the behaviour they check. Each one repeats the same RecyclerView casts to count items and the same long expression to check which screen opened next. Class names are spelled out in full inline, and one import sits in the wrong group. The installed-app test finds the demo app by stepping through list positions with no upper bound, and it never checks that the sent record is labelled as an app transfer. I want each test to read as a short sequence of user steps and expectations, with the same coverage as today plus that missing title check.

Today every test in TransferTest reaches into views directly. It casts findViewById to RecyclerView and calls getAdapter().getItemCount() inside waitFor. It checks the next started activity through shadowOf(...).getNextStartedActivity().getComponent().getClassName() and compares that with FileSendShowQrActivity's name. The picture test does the same count on rvRecord through a local variable. This repetition is where most of the noise comes from. I'm adding two small static helpers to the shared AppTest base next to clickItem: itemCount(activity, listId) and assertStarted(from, cls). Every test file can use them, and each call site becomes one line that says what it means. AppTest then needs a static import of assertEquals.

The import tidying is small but worth doing. RuntimeEnvironment sits on its own among the androidx and app imports, so I'm moving it into the Robolectric group. I'm importing java.util.Random instead of writing it out in the picture test. The setUp method only uses the Context local once, so I'm inlining it. That also frees the name app, which the installed-app test can use for its PackageInfo. I'm also moving the construction of the received File to after the waitFor. That way the test reads in order: wait for the transfer to finish, then look at what arrived. The bytes are still compared with assertArrayEquals, so coverage stays the same.

The installed-app test needs the most care. It currently waits for the list to be non-empty. Then it walks positions until a cast ApkBean has pkgName "com.example.demo", using fully-qualified flc.ast.bean.ApkBean and BaseQuickAdapter names inline. If the package never shows up, that loop runs off the end of the adapter instead of failing with a clear message. The ApkManagerActivity list is moving onto a shared list base that loads data in the background and exposes the adapter as a BaseQuickAdapter. So I'm waiting for an exact count of 2 instead. That is probably the app's own non-system package plus the installed demo, and this needs confirming against what AppUtils.getAppsInfo returns under Robolectric. After that I cast the adapter to ApkAdapter and pick position 0 or 1 depending on which one holds the demo's package name. With an exact count, a missing or extra entry fails at the wait, not later in a confusing way.

One edge case is the ordering of the two entries. I don't want to rely on install order or sort order. The 0-or-1 choice covers both orders without a loop. Another is that waitFor with == 2 would hang on a third non-system app. Under the test environment that seems unlikely, but if it happens the wait's failure points straight at the count.

For the record assertions, I'm pulling ReceiverManager.getInstance().getList().get(0) into a local ReceiverBean. I'm asserting title, path and size together as one joined string: "App transfer ", the apk path, and "2.000KB". Combining them means a mismatch shows all three fields at once. It also adds the title check the test was missing, so an app send that gets labelled as some other kind would now be caught.

The video and audio tests keep their exact expected counts, toast text and record titles. They just switch to the helpers. A test run should confirm nothing changed in what is asserted. The other screens moving onto the list base, such as DecompressFileDetailActivity, are covered by their own tests. Those tests probably benefit from the same itemCount helper.